The search-result fragment for a merchant's cases, sites and pictures refers to the Android fragment lifecycle, the quick-adapter library, Gson and the xUtils HTTP client through short, unclear names such as o0, c_2.e_2, d2, s(), O0, S0, Y0, F1, W0 and h. These do not match the libraries' published APIs, so the class is very hard to read and does not fit its sibling fragments. I want it to use the real framework and library names throughout, with the paging, refresh, recommendation and error-view behaviour exactly as it is today.

Today the fragment builds its arguments with fragment.d2(args), reads them in O0 through y(), inflates in S0, and reaches the activity through s(). It implements c_2.e_2 and answers load-more through E(). It drives the adapter with J1, F1, Y, W0, Y0, Z0, u1, p() and getItems(). Requests use d.e.a.i.c_2 params with h(...), go out through httpUtils.request with a d.e.a.i.h.b_2.a_2.POST method, and are handled by a d.e.a.i.g.d_2 callback with e, i and j. JSON is parsed with an f_2 instance and its n(...) method, or with an a_2 type token and h(). None of these names says what it does. A reader has to hold a private mapping in their head, and the surrounding comments already explain behaviour in terms of those names, for example "adapter.p() is 0" and "E() only requests another page".

The need is legibility and alignment with the real APIs, not a behaviour change. Every short name has an exact counterpart. d2 is setArguments, y() is getArguments, s() is getActivity, O0 and S0 are onCreate and onCreateView, and o0 is Nullable. In BaseQuickAdapter, J1 is setOnLoadMoreListener, F1 is setNewData, Y is addData, W0, Y0 and Z0 are loadMoreComplete, loadMoreEnd and loadMoreFail, u1 is setEnableLoadMore, and p() is getItemCount. For xUtils I need RequestParams.addBodyParameter, send with HttpRequest.HttpMethod.POST, and RequestCallBack's onFailure, parseResponse and onResult, with ResponseInfo.result for the body. On the Gson side I need Gson.fromJson and TypeToken.getType. I'll rename directly to these rather than add a local wrapper or alias layer. A wrapper would just be a second mapping to learn, and the sibling fragments (CaseResultFragment, MyCollectCaseFragment, CollectPictureFragment) are moving to the same real names. Consistency across them matters more than any local convenience.

Two renames touch project code rather than library code, so they need a look. getItems() becomes getData(), which should be BaseQuickAdapter's own accessor. setSearchKeyword becomes setKeyword on MerchantShopAdapter, so I need to confirm that method exists with the same (String, boolean) signature. BaseApplication.httpUtils must actually expose send with the activity as the first argument. BaseFragment should probably also declare onCreate and onCreateView in a way that these overrides still bind to.

The control flow must stay the same. refreshing decides whether a page replaces or appends. pageIndex at 0 stops further load-more, and a positive value triggers loadPage. The "[]" data check still leaves the result null. containsAll still skips duplicate pages but advances pageIndex. errorView still appears only for a failed refresh while the item count is 0. The recommendations path still clears loaded and prepends the placeholder MerchantShopDatas(2). I'll update the comments that cite E(), j() and adapter.p() so they match the new names.

Edge cases to keep in mind: the cast of getActivity() to MerchantMainDetailActivity is unchanged and still assumes that host. getActivity() can be null after detach, exactly as s() presumably could, and I'm not changing that. The TypeToken in loadRecommendations is still parameterised on MerchantShopDatas and the result is read from its data field, so that parse path stays as it is.

For verification, the class must compile against the real library versions. Beyond that, a test should confirm four things. A first refresh with results replaces the list and advances pageIndex. A later page appends through addData. An empty or "[]" page ends load-more through resetList. A failed refresh with no items shows errorView, while a failed later page calls loadMoreFail without showing errorView.